PasswordInputWatcher still reads its configuration through the old ConfigControl class, which the rest of the app no longer uses. The app-type check that decides how password input is handled should read from the current MainConfig, the same source the password form uses. Otherwise the watcher and the form can disagree.

Right now the watcher imports ConfigControl and switches on ConfigControl.deviceInfo.appType to pick its behaviour, with a 2700 branch that checks whether the edited field is owner.oldInput. The sibling PasswordChangeForm is moving to MainConfig, which the login view already uses. In MainConfig the field that holds this app-type code is named maxRows, and those files compare it against 2700 and 2500. If this watcher keeps pointing at ConfigControl, it will either fail to build or read a value that no longer matches what the form checks.

The fix is to swap the import and read MainConfig.deviceInfo.maxRows in the switch. I am not using a local alias or keeping ConfigControl as a bridge, because the other files reference MainConfig directly. The name maxRows is unclear for an app-type code, but it is what the form's isValidLength and its validation switch now use, so I match it. The case bodies stay as they are. A test should set the value to 2700 and check that the watcher takes the 2700 path, matching the form's 6-character rule.